AnalysisEventDetailAction passes session validity from isValidSession to executeBody in a roundabout way: it stores the result on the request as an attribute and also writes it to an instance field. The instance is shared across requests, so the field is misleading. executeBody should check the session itself, so the handling is simpler and the same as in the sibling filter actions.

Right now isValidSession calls super.isValidSession, writes the result into the isSessionValid field and into a request attribute keyed by SESSION_VALID_ATTR, and always returns true. executeBody then reads that attribute and forwards to "closeAndRedirect" when it is not Boolean.TRUE. The field is never read, and because the action instance is shared, writing per-request state into it is wrong. The attribute handoff also ties executeBody to isValidSession having run first for that request.

I'll have executeBody call super.isValidSession(request) directly and drop both the field and the constant. isValidSession becomes a plain override that returns true, so invalid sessions still reach executeBody and get the redirect instead of the base-class handling. The same cleanup applies to AdvancedFilterAction and AdvancedFilterValuesAction. The base check still runs once per request, now from executeBody rather than from isValidSession. A test should pin that an invalid session yields the "closeAndRedirect" forward and a valid one proceeds normally.